The floating clock window's periodic sync is still named as if it were NTP-only. Its timer field and its private sync helper carry "Ntp" in their names, even though the helper syncs whatever time source is currently selected. That misleads anyone reading or extending the class, for example when adding a non-NTP source. The names should describe a generic time sync, and the sync behaviour and schedule should stay exactly as they are.

Today the class holds mNtpSyncTimer next to mUpdateTimer, and a private syncNtpTime() that starts a new thread and calls currentTimeSource.syncTime(). It does not touch ntpClient directly. The start routine calls it once right away, then schedules it every 30 minutes with the first run delayed by a full period, and the stop routine cancels, purges and nulls the timer. So the "Ntp" in these names is simply wrong now that the work goes through currentTimeSource. I'll rename the field to mSyncTimer and the method to syncTime, matching the method it delegates to on the source. I'll also update the comment that refers to the old method name. I'm leaving ntpClient alone, because it really is the NTP client instance.

The naming collision is fine here: syncTime() in this class and currentTimeSource.syncTime() are on different receivers, so the call inside the thread still resolves to the time source, not recursively to the manager. Both members are private, so I don't expect other references outside this class, though a quick search is worth doing. This is a pure rename, so there is no behaviour to test beyond checking that the code compiles. Existing checks should still confirm an immediate sync on start, a 30-minute fixed-rate resync, and that stop clears the timer.